Several shared game-state fields have names that say the opposite of, or something other than, what they hold. The byte saved as "farm level" is really the chosen language. "musicMuted" being true actually turns music on. "lastStage" is the shop picked in town. The "unlocked…" flags only decide whether a one-time intro message is shown on the farm, career, town, shop and mini-game screens. Please rename them so each name says what it means. Gameplay, saved progress and existing save data must behave exactly as they do now. This matters because the current names keep misleading anyone who reads or tests the code.

Today GameScreen2 keeps a set of public static fields that many screens read and write directly, and several are named wrongly. Event 21 is commented "set farm level" and stores a byte in farmLevel, which is saved first in the progress record. The play test checks that it comes back as 1 after a restart, next to the options screen. Probably that byte is the selected language, so I'll call it language. Event 26 stores a boolean in musicMuted, but when it is true the handler sets musicPlayer.muted to false and calls playFirst. The name is inverted, so musicOn is the honest name.

lastStage has nothing to do with stages. MenuScreen2 sets it from the town shop the player picks before posting event 40. It seeds the town's initial selection. MainMenu uses it to index the intro flags and choose text 27 plus the index. GameBoard checks it against 0 and 2 to adjust a count. So it is the selected shop, and selectedShop fits. The five "unlocked" fields are the worst case. Event 36, a new game, sets them all true and resets currentStage to 0. Event 42, a resume, sets them all false. Each screen shows an Animator message while its flag is true and clears the flag once the player dismisses it. That holds for GameScreen with texts 37/50 and 39, MenuScreen2 with text 25, MainMenu per shop, and GameBoard with text 52. Nothing is locked or unlocked. These are "show this intro once" flags. The matching names are showFarmIntro, showCareerIntro, showTownIntro, showShopIntro[4] and showMiniGameIntro, following the order each screen uses.

I could fix musicMuted by flipping its meaning instead, so that true means silent, and then rename it. But that changes what the saved boolean means. A player who saved with music on would load with it off, and every caller posting event 26 would need inverting. Renaming to match the current behaviour changes nothing at runtime. The same goes for the others. This is only a rename, and the loader and saveProgress keep reading and writing the same fields in the same order and types: byte, boolean, boolean, byte. So existing records still load correctly.

The risk is in what I miss. These are public statics referenced from outside GameScreen2. I have to update GameScreen, GameBoard, MenuScreen2, MainMenu and the PlayTest cases. I also need to search every other file, probably the options screen and whatever posts events 21, 26, 36 and 42, because a stale reference will simply fail to compile. That is a useful safety net, but only if I build everything. I'll also update the case comments for 21, 36 and 42 so they describe language, new game and resume rather than levels and locking.

One edge to keep in mind is showShopIntro being indexed by selectedShop in MainMenu. The array size stays 4, and the town offers four items, so the bounds relation is unchanged. I'm not touching the check in GameBoard or the show/clear flow on each screen. Only the identifiers change.

For tests, the existing PlayTest flows are the right pin. A new game followed by a resume leaves every intro flag false. Setting showTownIntro makes the town show text 25 first. Picking the third shop leaves selectedShop at 2. The restart check restores language to 1 along with the slot flags. If those pass unchanged apart from the names, behaviour is preserved. A small extra assertion would also help: after event 26 with true, musicOn is true and the player is unmuted.